The three star-region worker passes are harder to read than they should be because their local variable names mislead. The index of the pixel that seeds a new region is named centroidIndex, but it is not a centroid. It is simply the flat pixel position from x + yi. The sorted flux array and the sum of its faint pixels in the first pass carry short, cryptic names. The total region flux in the later passes is named as if it were a single seed value. Renaming these to say what they hold would help. Behaviour must stay exactly the same.

In scanRows, each worker walks its own rows from startRow to endRow, and within each row the columns between the border margins. For every pixel it computes x + yi and stores the result in a local named centroidIndex. That index is used to test pixelMask and regionLabels, to write the new regionLabel, to add the seed to pixelIndices, and to start fillRegion. Nothing about it is a centroid. It is the flat pixel index of the seed, and the name suggests that a centroid has already been computed, which makes the claim-and-fill block harder to follow. I want to call it pixelIndex.

In the first-pass worker, two blocks reject faint blobs. One sums all but the 7 brightest pixels and the other sums all but the 2 brightest. Each divides that sum by the number of remaining pixels and by noiseSigma, and drops the region if the result is below 4. The sorted flux array there is named sortedr and the running sum is named bglr. Neither name says what it holds. They become sortedFlux and faintFluxSum. That matches the existing comment about averaging the fainter pixels, and faintFluxSum reads naturally beside the cutoff division. In the second and third passes, the sum over every region pixel is named seedLRValue, but it is the total flux of the region, not a value at the seed. There it becomes regionFlux. The second pass bins it into luminosityHistogram, and the third compares it against minFlux.

I am renaming rather than restructuring. The scan-and-fill block is nearly identical across the three workers, and factoring it out would be a much larger change touching locking and control flow. The first pass also duplicates the faint-pixel test with two trim counts, which suggests a shared helper. For now, though, the goal is only readability with no risk to behaviour, so every rename stays local to its method. All of these variables are method locals, so nothing outside these methods refers to them.

The renames have to be consistent, because a missed occurrence would either fail to compile or, worse, bind to some other variable in scope. I need to check that pixelIndex, faintFluxSum, sortedFlux and regionFlux do not shadow or collide with existing fields or locals in these classes. fillRegion in particular probably has its own parameter names, and that needs a look. The comments that mention regionSize, n and noiseSigma stay accurate. I also keep the odd indentation on the regionLabels write line, so the edit does not mix whitespace changes into a rename.

Behaviour has to be identical, so the edge cases all stay as they are: the re-check inside the synchronized block, dropping a region on StackOverflowError, n being regionSize + 1, the comparisons against 4 and minFlux, and the clamping of bin to the range 0 to lastBin. Because these are float sums, I keep the accumulation order exactly as it is so that results match bit for bit.

Any test should show that nothing moved. For a fixed synthetic image with a known noiseSigma, each pass should give the same regionLabels, pixelMask, final labelCounter value and luminosityHistogram before and after the change. Existing cases are worth pinning. One is two faint pixels summing to 8 with noiseSigma 1, which gives exactly 4 and is kept. Another is a total of 11.4 with noiseSigma 2 landing in bin 57, and the same total just meeting minFlux for kappa 5.7.